The dynamic model editor is out of step with the current data model and does not build. It still uses old names for the dynamic model and per-frame position fields, for saving, and for clearing temporary files. Its helper code in other files cannot reach the view model state it needs, and the screen cannot start automatic angle identification from the detected pose. The editor should build against the current model, load and save models correctly, keep its share, navigation and analysis-selection behaviour, and let the screen start the automatic identification pass for a chosen angle type.

The editor view model and its helpers in other files use names that no longer match the model. The save path builds per-frame entries from `it.frame` and `analysisStates`, then copies the model with `angles` and `videoDuration`. `onTimelineReady` also writes `videoDuration`. The current `DynamicModel` instead has `positionDataModelList` and `maxRulerProgress`, and each position entry has `position`, `components` and `analysis`. The per-frame type is `PositionData` in the canvas package. I import it under the alias `DynamicFrameData`, so the merge code and the rest of the file keep reading the same way without a wider rename. The merge logic stays as it is: the union of indexes, the first match per index, and empty lists when a side is missing. Only the field names change.

The second problem is visibility. Loading, saving, the GIF share option and the click listener are extension functions or collaborators that read `model`, `componentMapManager`, `exportedFile`, `saveLocalDynamicModelUseCase`, `filesUseCase`, `analyticsService`, `fetchLocalPatientsUseCase` and `firstRun`. All of these are private today. I could move that code back into the class, but the class is already large, so I make those members `internal`. That keeps them inside the module and out of the public API. I do the same for `addAngleComponent`, which helper code probably calls. The other constructor dependencies can stay private.

The helpers also have their own stale names. `loadVideo` builds a new `DynamicModel` with the current field names (`containerSize`, `displayName`, `videoFilename`, `dateUpdated`, `dateCreated`) and maps `positionData.components`. The save extension calls `saveLocalDynamicModelUseCase` and `filesUseCase.clearCache()`, and copies `containerSize`. Several places read or write `analysisByFrame` when they mean the per-frame analysis map. Inside the view model, `analysisByFrame` is the frame-to-screenshot map used for the PDF, while the analysis state lives in `analysisResults`. So the share option, the click listener, the selection observer and `loadVideo` switch to `analysisResults`. The view model provider resolves through the `resolveViewModel` extension on the owner.

On strings, the PDF export calls `context.getString`, which a view model has no proper access to, so it goes through `getAppString`. In the add-angle failure paths, the title and toast pass `angleName` as a format argument. `getAppString` probably takes only a resource id, so those two calls go through `getApplication<Application>().getString`. The plain calls stay on `getAppString`.

I also need a public way to start the automatic pass. `identifyNextMarkers` is private and relies on `selectedAngleType` already being set. The new entry point sets the angle type, turns on `isIdentifyingMarkers` and `showPoseNetProgress`, and then places the first angle. Later frames continue through `onFrameCaptured`. It is a suspend function because `identifyNextMarkers` is one. Callers launch it in a coroutine scope.

Tests should pin a few things down. Saving merges component frames at 1 and 3 with analysis frames at 3 and 5 into positions 1, 3 and 5, with position 3 carrying both. The saved model's `maxRulerProgress` equals `currentFrame`. Nothing is posted when no model is loaded. `onTimelineReady` writes the timeline maximum into `maxRulerProgress`. Starting identification sets the selected type and both flags before the first placement. The previous and next key-frame navigation still reads the map that `UpdateAnalysisSelectionObserver` writes.